Card-document and receipt tests find card approvals by card, date and a per-day "1". The fixture now numbers approvals differently, so "1" no longer reliably finds the intended approval. The tests should name each approval by its real number so they exercise the receipt they mean to.

Every call to Receipts.approval in these tests passes "1" as the fourth argument, which reads like "the first approval on that date". The other file changes suggest the fourth argument now has to be the approval's own number in the fixture, probably unique across the card rather than counted per day. With "1", the helper would likely fail to find the approval or find a different one. In CardDocumentTest, the APPR_SEQ_NO on the document would then no longer match the approval the test reads back. So I am replacing each "1" with the number of the approval on that date: 14 for 20261210, and in the other tests 13, 15, 4, 21 and 7. These numbers do not follow date order (20261121 is 4 while 20261122 is 21), so I need to check each one against the fixture rather than work them out.

I could make the helper ignore the number and match on date alone. That fails as soon as a card has two approvals on one day, and it would hide mistakes in fixture numbering. The assertions themselves stay the same. The test should still show that the document's APPR_SEQ_NO equals the one on the looked-up approval, that the document has three progress entries, and that the user at index 1 is Jung Daeho. Other tests that still pass "1" probably need the same update and still need a look.